The overview tab of a past match in the history section has nothing to load its content. An adapter with cards for lineups, highlights video, report article, match info and statistics is being set up, but nothing builds the list it should show for a given match. I want that tab to show, in that order, the match's lineups, its highlights, its report article, its match info and its statistics. A card the match has no content for, or whose request fails, should be left out rather than breaking the tab. The match info card should always be there.

The history service exposes instance methods that build lists of items for other history screens, such as the popular matches list with an SRP banner inserted. Its companion object is empty. Nothing yet turns a MatchWrapper into the overview items for a finished match. The overview adapter is being rewired to lineup, video, article, match info and collapsible statistics delegates, so what is missing is the loader that feeds it.

I plan to put the loader in the companion object as a @JvmStatic function that takes a FragmentActivity and the MatchWrapper and returns a Single of a mixed list. The data it needs comes from calls made directly on classes: MatchService.loadMatchLineup and StatisticsService.loadMatchStatistics, both given the activity. So the loader needs no injected state, and a static entry point lets Java callers use it without getting hold of a HistoryService instance. Making it an instance method would tie the screen to injection for no gain.

Two parts are remote: lineups and statistics. I run both and combine them with Single.zip. Each one, after its map, gets onErrorReturnItem of an empty list, so a failed request drops only its own card. Without that, zip would fail the whole tab. The lineup Single is mapped into a one-item list. When a match lacks either team's lineup, the lineup loader probably yields null, and RxJava's map rejects the null and errors. The same fallback then turns that case into no card, and I want a comment there, because it is easy to miss. The statistics result is widened to List<Any> so it can be concatenated with the rest. The highlights video and the related article are read straight from the wrapper. CardVideoViewModelImpl.create takes the highlights and any additional highlights. FeedItemTeaser.create builds the ARTICLE teaser, so the article delegate's type check matches. Both are nullable, and listOfNotNull drops whichever is missing. MatchInfoViewModel is built from the wrapper every time, so the tab is never empty even when both requests fail. The order is lineup, video, article, match info, statistics.

Beyond this service, the adapter side has to line up. The article delegate takes the panenka theme. Statistics go through StatsCollapsibleCardAdapterDelegate instead of a history-specific statistics delegate. The adapter becomes AnimatedDelegationAdapter<Any?>. Whichever screen hosts the tab still needs to subscribe to the new Single and hand the list to that adapter. I should check that LineupUIConfig.Builder(matchWrapper).build() is the right configuration for a past match, and that homeTeam and awayTeam are non-null on wrappers that come from history.

A test should pin down the order with everything present. It should check that a missing highlights video or related article drops only that card. It should check that a lineup error, or a match without both lineups, yields no lineup card while the rest still arrives. It should check that a statistics error drops only the statistics. It should check that with both requests failing and no video or article, the list is exactly the match info item.